The second boolean parameter of Camera.update is called "stable", and the method's comment says the same. Nothing about that name tells a reader what the flag does once it reaches the map view update, so callers can easily misread it. The parameter and its comment should describe its real meaning of forcing a full view update.

Camera.update(smooth, stable) works out the new scroll position from targetX and targetY. It clamps that position and fills viewRect. At the end, when tileMap is not null, it hands the second flag unchanged to tileMap.updateView(scrollX, scrollY, stable), and the camera itself never reads the flag. So the name should describe what updateView does with it. From how the map view uses it, it seems to force a full refresh of the view rather than say anything about the camera being "stable". I still need to check updateView's own parameter name to be sure, and probably align it there too. The clearer name is forceFull.

The change is a rename only. I rename the parameter, update the Chinese comment that mentions it, and update the one use where it is passed to updateView. Behaviour stays the same, so call sites need no edits and no new test is needed. Any existing camera tests should still pass unchanged.